The Robolectric tests for the "Назови цвет" exercise only check that a round is passed or failed. Nothing covers the end-of-round dialog's statistics button. Players press it to see their reaction graph for the round, so a regression there would go unnoticed. I want a test that plays a clean round and opens statistics from the end dialog. It should check that the statistics dialog shows the reaction graph and that, after a pass, only the Done button is offered. Pressing Done should close the exercise screen.

Right now `igrat` in NazoviCvetTest plays the nine answers and then calls `konec(m, a, 0, 0, 3, !oshibka)` itself. Each test starts the app, plays, and has the helper check the outcome. Because the helper both plays and finishes the round, a test can't stop at the end dialog to poke at it. The activity is never handed back to the caller.

I'll make `igrat` return the `NazoviCvetActivity` and stop calling `konec` inside it. `prohojdenie` and `oshibka` then call `konec` themselves with true and false. That keeps their behaviour the same, just spelled out. I could instead add a flag to `igrat` to skip `konec`, but returning the activity is simpler. It also lets any test continue from where play stops.

The new test plays a clean round, waits up to 60000 ms for `FragmentDialogEnd`, then clicks `final_dialog_btt3`. It checks three things: the dialog is now `FragmentDialogStat`, the first child of `stat_dialog_ll_rez` is a `GrafikView`, and `stat_dialog_btt` isn't there since a pass leaves nothing to retry. After `stat_dialog_btt2` is pressed, the activity is finishing. I expect the retry button to be absent, not hidden, so `dv` returning null is the right check. If it's really kept in the layout and only hidden, that assertion needs to change. The test needs imports for the dialog classes, `GrafikView` and the JUnit asserts.

The walkthrough and list tests being added elsewhere open level 0 through `uroven`. So `uroven` should always call `openUroven`, not only when ur > 0, to make sure level 0 is open too. That doesn't change this test at level 3, but it should be checked against the other callers.